The engine test fixture re-creates the game's startup by hand. It keeps its own table of shader vertex/fragment index pairs and program keys, and it lists texture names and indexes itself. So tests run against a copy of what GameScene loads, not the real loading code. If the game adds or changes a program or texture, the fixture quietly drifts out of step. The fixture should load textures and programs the same way the game does. The shader cache test should still check every program against its GLSL sources on its own terms.

Today EngineFixture.start opens the save data, builds the activity and sets up the camera for 800 x 480. It then loads "shoots", "text" and a list of quality textures by name and index. Last, it walks its own public PAIRS and KEYS tables to call ShaderCache.load for each program. Those tables restate what the comment says GameScene.loadShaders does, so the fixture copies the game's startup instead of running it. ShaderCacheTest reads EngineFixture.KEYS and EngineFixture.PAIRS to know which programs to look at and which shader resources to read back.

I want the fixture to call GameScene.loadTextures and GameScene.loadShaders directly. It still loads "world" and "background" as quality textures at index 0, as it does now, since those are not covered by what it calls from GameScene. Those two GameScene methods probably need to be reachable statically from the test; that needs a look in GameScene. Once the fixture stops loading shaders itself, it has no reason to own PAIRS and KEYS or to implement GameData, and the ShaderCache import goes too. I could leave the tables public on the fixture for the test, but then they would be stale data sitting beside a fixture that no longer uses them.

So the index pairs and keys move into ShaderCacheTest as private constants, with the same values and the same order, so BOUND still lines up entry by entry. There they serve as the test's independent statement of what must exist. The test checks that each key has a program id of 0 with no GPU, non-null attributes and uniforms, and that the GLSL read from each pair's resources matches the names in BOUND. If GameScene ever stops loading one of these keys, this test should catch it instead of the fixture hiding it.